The header layout binding no longer compiles. It imports ClickListener from the old generated callback package, which the project has moved away from. Its third click case also reads the view model as a BaseViewModel, which cannot supply onTvActionClickListener. The header's action text click should build and work again.

LayoutHeaderBindingImpl implements a click handler from ClickListener, but it imports that type from com.valnelio.retailakbase.generated.callback. The binding classes around it (ToolbarBinding, SearchBinding2, LoyaltyProgramBindingImpl, AutoshipCreateBinding2) are all moving their listener types to com.valnelio.retailakbase.listeners. If this import stays, the header binding ends up pointing at a package the rest no longer uses. I am only switching the import. I would rather not keep a separate copy in the old package, because two ClickListener types would split the handler interface between bindings.

In case 3 of the click dispatch, the local is typed BaseViewModel. This.viewModel is probably a ToolbarViewModel, given the import and the sibling toolbar binding. The call to onTvActionClickListener most likely exists only on that subclass, so I am typing the local as ToolbarViewModel. The null check stays, so clicking with no view model bound still does nothing. I still need to check whether the BaseViewModel import is used anywhere else. I also need to check whether the handler method name here has to match the renamed _internalCallbackOnClick. A test should bind a ToolbarViewModel, fire source id 3, and assert that onTvActionClickListener is called once. A second test should confirm that the same click with a null view model does nothing.